The likebox screen tests no longer match how the screen behaves, and some pass or fail by luck. They assume that a selection mode ends by itself after an action, so a later tap opens an image or starts a new mode as expected. They also wait on a list count that is already final and judge a move by which likebox comes first in the server's list and what total it reports. The tests should leave a mode the way a user does, with Done, and should check the server's actual contents of each likebox. That way they pin down what the user sees and what is saved.

Today `tapInMode` picks an action from the options menu and clicks a grid cell, and it does nothing about a mode that may already be open. The delete test clicks the first image straight after the delete and expects the details screen. Both assume that the contextual action mode has already closed after the earlier action. If the mode stays open until the user presses Done, which I think is the intended flow, a click during the mode probably toggles a selection instead of opening details. A second menu action would then stack on a stale mode. So before choosing a new action, `tapInMode` should finish any `tab.actionMode` that is still open. The delete test should call `folder.actionMode.finish()` before the click that is meant to open `ImageDetailFragment`, just as pressing Done would.

The delete test also uses `waitFor` until the folder adapter holds 3 items, and only then reads the server once. It looks like the grid drops the deleted image at once while the server call finishes later. So I flip the two: assert `folder.adapter.getCount()` equals 3 right away, and poll the server instead. That polling is awkward inline, because `call(...)` throws `InterruptedException` and `waitFor` takes a lambda. I'll add a small `images(likebox)` helper. It asks `browsingLikebox("demo", likebox, "1", sessionkey)` and rethrows the interruption as an `AssertionError`, so it works inside a condition. After the count settles, the deleted id must be absent from the server's list.

The move test has weaker checks. It expects `serverList().get(0)` to be the Trips likebox with a total of "1". That depends on how the server orders likeboxes after an edit, and on a cached total, and neither is what the move is about. It's more direct to wait until `images(trips)` has one image and `images(favourites)` has three. That means saving the Favourites id from `tab.adapter.getItem(0)` before the move, while the tab list still shows it first. The last check, that `LightboxManager` still holds two likeboxes, stays.

Two tests need a likebox made behind the app's back to appear in the tab. The share test already sends the `likebox-event-notification` broadcast with action 3 and waits for two rows. The move test instead calls `LightboxManager.getInstance().fetchLightboxes(true)` directly. I'll put the broadcast and the wait in one `reload()` helper and use it in both tests. Then both go through the path the app itself reacts to, not an internal refetch, and the move test depends less on manager internals.

Edge cases: finishing a null mode must be skipped, hence the null guard in `tapInMode`. The `images` helper is called several times while polling, so it has to stay free of side effects. The folder count check happens without waiting, so it relies on the local removal happening during `selectFirst`. If that removal turns out to be async, this assertion is the one to revisit. The move dialog should still list exactly one target, since it excludes the current likebox.

What the tests should pin down: a mode lasts until Done, and only after Done does a tap open details. A delete shows at once in the grid and ends up on the server with the right image gone. A move leaves one image in Trips and three in Favourites on the server, and the tab list still holds both likeboxes.